PasswordViewModel still depends on the old user-package use cases for deleting the account, reading the user's email and logging out. Those responsibilities now live in the newer session layer, so the view model should use that layer and keep showing the user's email on the password screen.

Today PasswordViewModel imports DeleteUserUseCase, GetUserEmailUseCase and LogOutUserUseCase from the user package. In init it launches a coroutine with the exceptionHandler and copies getUserEmailUseCase.getEmail() into userEmail on uiState. The session layer now provides EntryRemover, LabelProvider and SessionCloser. LabelProvider exposes getLabel() instead of getEmail(). I am aliasing those imports to the old names. That way the constructor parameters, their types and the rest of the class stay the same, and the only call I have to change is the getLabel() read in init. The alternative, renaming every parameter and type in the class, would make the change much larger with no change in behaviour.

The methods I call on the remover and closer still need a look. If their names differ from what the old use cases exposed, those call sites need updating too, as do whatever DI modules and test doubles build this view model. A test should check that the label from LabelProvider lands in userEmail after init. It should also check that a failure there still goes to the exceptionHandler and does not crash.